The lower-right (LR) watermark code no longer builds against the current settings, layout and code-generator APIs. The LR manager reads and writes the camera settings, reaches the lower-right container's child view, and requests a new secure code using accessor and function names that do not resolve. Other screens, such as the photo editor, camera and save flows and the LR editor model, refer to the manager's current LR state in several different ways. I want all of these to compile again and to read the state in one consistent way, with no change in LR behaviour.

The LR manager keeps the current LR data in `dataFlow`, a lazily built state flow, and stores the JSON and the image through `CameraSettings`. It reads those values with property syntax: `lRImage`, `lRData` and `isLrEnabled`. It gets the lower-right view through `container.lowerRightContainer.childView`, and it gets new secure codes from `EditLowerRightModel.generateSecureCode(14)`. The other call sites point the same way. `CameraSettings` and `VDHLayout` probably declare these members as plain functions, not properties. The model now seems to offer a single generator, `generateRandomCode`, which `LRSecure` and `LRView` also move to. So the property accesses and the old generator name no longer resolve.

The fix I prefer is to match the APIs as they now stand. That means calling `getLRImage()`/`setLRImage(...)`, `getLRData()`/`setLRData(...)`, `isLrEnabled()`/`setLrEnabled(...)`, `getLowerRightContainer().getChildView()`, and `generateRandomCode(14)`. I could add property wrappers or an old-name alias instead, but that would leave two spellings of the same thing, and the generator consolidation is clearly going toward one name.

The logic itself must not change. Only template -2 calls `showImage`/`hideImage`, and the cast to `LRView` still throws if the child is something else. In `applyState`, saved JSON that is blank or cannot be parsed still falls back to template -2 with secure off. While the switch is off, `saveData` pushes template 0 with secure off into the flow and leaves the stored JSON alone. `isSecureTemplate` still requires the switch to be on.

Callers also need attention. They read the manager as `getDataFlow()`, `lrData`, `data`, or through `getInstance()`, and they should all read `LRManager.dataFlow.value`. The flow holds a nullable `LRData`, so the editor model's `lowerRightState` has to become nullable, and its edits have to tolerate a missing value. `LRView`'s layout-param handling switches to `MarkLayoutParams` with property-style margins. Whatever else the collapsed module touches still needs a look.

Tests should pin down four things: the blank or unparseable JSON fallback in `applyState`, no write to stored data when the switch is off, `isSecureTemplate` across the on/off and template cases, and that `resetSecureCode` replaces the code while keeping the other secure fields.